The view holders' helper setCheckVisible(boolean visible) is misleadingly named. It always makes the check view visible, and its argument only sets the selected state. Readers misread the call sites. The name and parameter should say what the helper actually does, with no change in behavior.

Today setCheckVisible(visible) in the group view holder sets checkView to View.VISIBLE unconditionally and passes its boolean to setSelected. The doc comment even has to explain that the argument is the selected state. At the call sites, setCheckVisible(checked) and setCheckVisible(selection.isSelected(entity)) read as if they toggle visibility, so a reader could think a false value hides the check. In updateCheck, hiding is actually done separately with View.GONE when select mode is off. I'll rename the helper to showCheck and its parameter to checked. Then the name matches the visible side effect and the argument matches setSelected. This is a naming fix rather than a split into two helpers, because both callers always want visible plus a selected state.

The trash adapter's holder has the same helper with a similar comment, so it gets the same rename. There, formatDaysAgo is also misnamed, since its comment describes days left of the trash period, and I rename it to formatDaysLeft. Behavior doesn't change. Any existing tests of check state should pass as they are, and compilation confirms every caller was updated.